The PayConfirmDialog composable uses Material 3's BasicAlertDialog, which is marked experimental. Without an opt-in, the build produces errors or warnings about experimental API use. The dialog should compile cleanly while keeping its current look and behaviour.

PayConfirmDialog builds its UI on BasicAlertDialog from androidx.compose.material3. That API is annotated as experimental, so every caller has to opt in. The function has no opt-in today, so the compiler flags the call. Depending on the project's settings that is a warning or a hard error. Nothing about how the dialog behaves is wrong. As the doc comment says, visibility still comes only from state.showDialog, and the buttons only report the choice.

I am scoping the opt-in to this one function by annotating PayConfirmDialog with @OptIn(ExperimentalMaterial3Api::class) and importing the marker class. The other options are worse. A module-wide compiler flag would hide other experimental uses, and propagating @ExperimentalMaterial3Api would push the requirement onto every caller. Swapping to a stable dialog such as AlertDialog would change the layout the file builds by hand. The runtime is unchanged, so a clean compile is the real check. I still need to look at whether other composables in the project call BasicAlertDialog without an opt-in.